The directory field on the record that OptionalRecordConverter5 handles now uses a renamed type for its PlainText/RawText union. The converter still refers to that union by its old name, TextVariant, so it no longer matches the record it converts. It needs to use the new name so the module builds again. The wire format of the record must stay exactly as it is.

The converter handles the directory in three places. serializedSize reads value.directory, adds its cost when it is non-null and checks instanceof PlainText. write emits the source with EventCodec.writeEvent and then the directory, where a null directory ends the record after its 0 flag. read keeps a local that stays null when the presence byte is 0, and it sends source tags other than 1 or 2 to throwRuntime. Only the static type of the directory local and the value.directory field changes. The tags, the length prefixes and the null handling stay the same, so the bytes on the wire do not change. Java has no type alias. Keeping a leftover TextVariant interface as a bridge would only blur things, because another converter moves its Label-based union under a different name, so TextVariant probably should not survive at all.

The matching TextVariantConverter and OptionalTextConverter take the same rename. I still need to search the rest of the project for remaining TextVariant imports and casts. A test should round-trip this record with a null directory, with a PlainText directory and with a RawText directory. It should also check that serializedSize is at least the number of bytes written.